The vCard writer rejects any version other than 1 with error code 4, yet vCard 2.1 is the only format it writes and the only one contacts ask for. This guard is clutter. The writer should simply produce vCard 2.1 and document that plainly.

Today `createVCard(ContactStruct, int)` checks `version != 1` and throws `VCardException` with code 4 and "Unsupported vCard version ..." before writing anything. Otherwise it always emits `BEGIN:VCARD` and `VERSION:2.1`, then the properties, leaving out empty fields. Contact code probably always passes 1, so the throw path never fires, though I still need to check every caller. I'll drop the check and rewrite the doc comment to say the method writes vCard 2.1, that version 1 is the only one Contact asks for, and that empty fields are left out. I'll keep the `version` parameter and the `throws VCardException` clause so callers and other exception paths don't change.

The one behaviour change is that an unexpected version now gets 2.1 output instead of an exception. That only matters if some caller relies on code 4, so I'll search for it. Any test that expects code 4 must go. A test should confirm that the output starts with `BEGIN:VCARD` followed by `VERSION:2.1`, and that empty fields are still omitted.